In APPRestClient, the two post helpers that take an AsyncHttpClient name that argument `clients`, which reads as plural and sits awkwardly next to the static `client` field it is assigned to. It should get a clearer name, with no change in behaviour.

Today `post` and `postForNoEncryptData` each take an AsyncHttpClient named `clients`. They call `post` on it with the spaces in the URL replaced by "%20". `post` first encrypts the content through CryptoUtil, and `postForNoEncryptData` does not. Both then store the instance in the static `client` field. The plural name suggests a collection, and it is a single letter away from the field, so `client = clients` is easy to misread or to get the wrong way round. I am renaming the parameter to `httpClient`. That is distinct from the field and says what the object is.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no change. The logging, the URL replacement, the encryption and the assignment to the static field all stay exactly as they are. No new test is needed. The existing behaviour of both methods should simply still hold, including that the static `client` ends up set to the passed instance.